The login screen depends on helpers that are scattered and named inconsistently across the app. Keyboard show/hide detection is wired differently here than on the register/forgot-password screens. Timer callbacks live in more than one place. Channel lookup goes through differently named calls in different screens. The login screen should use the same shared keyboard-visibility, timer-callback and channel-name helpers as the rest of the app. Its behaviour must not change: the "jdf" channel still hides the country-code arrow and ignores taps on it.

Today `LoginActivity` imports `KeyboardHelper` and `KeyboardListener` from `n3` and registers through `setKeyboardListener` with an `onKeyboardChanged` callback. `RegistAndForgetBase` does the same job through `addListener` and `onChanged`. `TimerCallback` comes from `s0` here, while another screen takes it from `app.callback`. The "jdf" checks in `bindViews` and in `onClick` for `quhaoSelect` call `CommonUtils.getChannel()`. Another screen, `NewFirstActivity`, calls the same thing as `AppUtil.getChannel()`. I want one keyboard helper with one entry point and one callback name, one `TimerCallback`, and `CommonUtils.getChannelName()` everywhere, so that every screen shares the same code.

The shared keyboard helper registers a global-layout listener on the decor view. It treats the keyboard as open when the visible frame is more than a quarter of the root height short. It calls back only when that state changes, and it returns early if the activity or the listener is null. Its state starts as closed, so no callback fires at attach time unless the keyboard is already up. That means `keyboardVisible` and `adjustLayoutMargin` in `LoginActivity` keep their initial state until the first real change. How the old `n3` helper decided this still needs a look, so I can confirm the margins behave the same. I am keeping the listener body as it is and only renaming the method it overrides.

Every other user of the old keyboard, timer and channel calls has to move in the same pass: `RegistAndForgetBase`, the fragments, and `NewFirstActivity`. Implementers of `TimerCallback` need `onTick` and `onFinish`; whether `s0.TimerCallback` declared exactly these still needs checking. A test should pin three things. On the "jdf" channel, `quhaoDownArrow` is gone and tapping `quhaoSelect` opens no picker. On other channels, the tap starts `PickActivity1` with request code 111. Opening and closing the keyboard toggles `keyboardVisible` once per change.